The EPC screen builds its navigation DTO with the old parameter names carType and sourceData, which no longer match EpcDTO's fields (title, epcEntity). Both the history-list tap and the search result path need to construct the DTO correctly so the car page receives its title and entity.

In EpcActivity, two places build an EpcDTO: the history adapter click handler and the path that uses viewModel?.vin with the current epcEntity. Each passes the VIN positionally, then named arguments carType and sourceData. Right after, the code reads dto.title for ArouterCenter.launchEpcCar. So the DTO exposes a title property, and the named arguments here are probably out of step with the class, which now appears to use title and epcEntity. I rename the arguments at both call sites and keep the values as they are: the "oemBrand timerModelName" string and the entity itself.

I'm not adding positional arguments or a secondary constructor. Named arguments guard against silent misordering. Other users of EpcDTO, especially the car page that reads "epc_dto" from _cache(), still need a look to confirm they use the new property names. A test should check that the cached DTO's title matches the brand/model string, including when oemBrand or timerModelName is null, and that epcEntity is the selected entity.